When the manager preloads plugins marked with `preload`, it already has each plugin's class. It then throws that class away and goes through the normal lazy lookup, which finds the class a second time. Preloading should build each marked plugin straight from the class it found, with the same config, context, services and init as lazy loading.

Today the preload loop calls `findPluginClass(name)`, checks `getAnnotation(Plugin.class).preload()`, and then calls `getPlugin(name)`. That repeats the class lookup. It also sends preloading through `getPlugin`'s early return, which gives back the current plugin when it is non-null or when `config.has(name)` is false. Where `names` comes from still needs a look. If it can hold names that have no config entry, a preload plugin could be skipped quietly.

I'll move the part of `getPlugin` that does the work into a private `load(name, type)`. It covers reflective construction, copying `envars` and `features` from the config entry, setting `galnofenContext` and `galnofenServices`, and init. The preload loop calls `load(name, type)` with the class it already has. `getPlugin` keeps its guards and its class lookup, then calls `load` or returns null when there is no class. I'm not having `load` take only a name, because that would bring back the second lookup. I also read each optional object once into a local instead of calling `optJSONObject` twice.

I need to check that storing the built plugin stays inside `load`, so a later `getPlugin` returns the preloaded instance. A test should show that a preload plugin is built exactly once, gets the configured `envars` and `features`, and is the same object `getPlugin` returns afterwards.